The wishlist dialog's action runner, like many sibling UI callbacks, is built on the unclear types ad.i_2 and zc.a_2, exposes a method b() and returns rc.i_2.a. It should be an ordinary Kotlin zero-argument function that callers invoke the usual way and that returns Unit, so it is readable and works with standard function-typed APIs.

Right now WishlistDialogActionRunner calls dialog.clearHighlight() inside a try whose catch for DialogTradingWishlist$Exception is empty. It then returns rc.i_2.a from a second try. The base types ad.i_2(0) and zc.a_2 are unclear names. The 0 passed to the base is probably an arity, b() is probably the call entry point, and rc.i_2.a probably acts as a unit value. I will extend kotlin.jvm.internal.Lambda<Any?>(0), implement Function0<Any?>, rename b() to invoke() and return Unit.

I keep it as a named class with its dialog property, rather than turning it into a lambda literal, so the places that construct it stay the same. I also keep the return type as Any? to avoid disturbing callers. The other runners and invokers get the same treatment so that nothing still depends on the old types. Any caller that calls b() directly still needs a look and should use invoke() instead.

A test should pin down two things. Invoking the runner calls clearHighlight once and returns Unit. When clearHighlight throws DialogTradingWishlist$Exception, the exception is swallowed and invoke still returns Unit.